The `vonKindLoesen` operation takes a boolean parameter named `listenOeffnen` ("open lists"). What the flag actually decides is whether the last guardian's departure makes the child leave the nest. It is sent as `leaveNest`, it picks between the nest-leaving notice and the ordinary guardian-left notice, and the garvadex dialog sets it to true. The name misleads anyone who reads the call sites or the KDoc. Rename the parameter everywhere to match what it means, including the named-argument callers in the dialogs and their comments. Behaviour must stay exactly the same.

Today `vonKindLoesen(kindId, listenOeffnen)` in GuardKinder uses its boolean for more than one purpose. One is a consistency check against the server's guardian list. If the caller is the only guardian, the flag must be true. If there are other guardians, it must be false. Anything else is refused with a message. The flag then goes into the stored `request` JSON under `leaveNest`, into the POST body to `/children/$kindId/guardianship-ending` under the same key, and decides whether the signed notice is `ChildLeftNestNotice` or `GuardianLeft`. Nothing about "opening lists" happens anywhere. The KDoc even describes the flag as "als letzter Guardian, dann verlässt das Kind das Nest", so the name contradicts its own documentation.

The cause is simply a poor name. Because callers use named arguments (`listenOeffnen = false` in loesenDialog, `= true` in garvadexDialog), the wrong word shows up at every call site and in the comment explaining the difference between the two dialogs. `nestVerlassen` matches the wire key `leaveNest` and the KDoc wording, so it is the natural choice.

I could invert or split the flag, for example into two functions or an enum. I am not doing that. The single function with its cross-check against `einziger` is deliberate: it guards against the guardian count changing between the dialog and the call. Splitting the function would duplicate the whole ablage/send/post flow. A pure rename keeps the semantics and the persisted format untouched. The JSON key stays `leaveNest`, so already-pending `guardianship_ending` rows stay compatible.

What else has to change: the delegating `vonKindLoesen` in GuardKern, which also spells the parameter in its own signature and forwards it. It must be renamed because Kotlin named arguments bind to the GuardKern signature the dialogs call. The two call sites in MainActivity's dialogs need the same update, and so does the comment in garvadexDialog that names the parameter. I should also search the project for any other named-argument use, such as tests or other screens. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

Edge cases: none in behaviour. The two rejection messages, the 404 tolerance on the POST, and the reuse of an existing `operation_id` all stay as they are. I only need to make sure every occurrence in the function body is renamed consistently. That means the two guard conditions, the stored request, the notice selection and the POST body.

For tests, anything that calls `vonKindLoesen` with the named argument has to follow the rename. The behaviour worth pinning down is what the flag controls. When the caller is the sole guardian and the flag is false, the call is rejected. When there are several guardians and the flag is true, it is rejected too. For the valid case, the stored request and the POST body carry `leaveNest` equal to the flag, and the chosen notice type follows it. Those tests should pass unchanged apart from the argument name, which confirms the rename is purely cosmetic.